The scroll-edge listener for the item list is hard to read. Its scroll offset parameter has an opaque name, as does the constructor argument that selects the mode. A local is set from a shared zero constant and then overwritten at once. Along with the sibling listeners and the fragment, I want this cleaned up so the paging triggers are readable, with no change in behavior.

Right now ScrollEdgeListener takes its mode as a constructor argument called n8. In onScrollChange the vertical offset is also called n8, so two different meanings share one name. The method starts by setting n9 to ItemListFragment.INITIAL_OFFSET and then overwrites it with this.kind before anything reads it, so the constant does no work. The switch compares the offset with the child's measured height minus the view's measured height. Kind 0 calls loadNextFilteredPage and any other kind calls loadNextPage.

I'll rename the constructor parameter to kind and the scroll parameter to scrollY, and assign n9 straight from this.kind. I could inline the switch on kind, as the click listeners do. But case 0 reuses n9 for the height arithmetic, so I'll keep the local and leave that case as it is. Once the dead read is gone here and in AddMenuListener and AddChoiceListener, nothing in the code I'm changing still reads INITIAL_OFFSET. I'll drop it from ItemListFragment after a search confirms no other reader. The FM1 listeners get the same treatment with ZERO_CONST.

The exact-equality check stays as it is, per the existing comment. A test should pin down that exact match: content of 2400 in an 800 view triggers a load at 1600 but not at 1599. It should also check that kind 0 routes to the filtered loader and other kinds to the plain one.